The login screen test only covers the failure path. With the agreement ticked, the sign-in request goes to the base URL, where nothing answers, so the test can only check that the generic login-failure message appears. It never shows that a real account can sign in, that the server's own refusal reaches the user, or that the session survives reaching the home screen. I want the test to work against a backend that actually answers. A signed-up account should sign in and land on home with its session kept, and a wrong password should be refused with the server's message.

At present LoginActivityTest types a fixed address and password and checks that the login button becomes selected. It then checks that a click without the agreement brings up the error dialog with agree_policy_tip. After ticking the agreement it clicks again and polls the main looper until the error dialog shows login_fail. Nothing answers at the base URL, so the only outcome the test can reach is a transport failure. The success path, the server's own error text, and the session state afterwards are never exercised, and neither is the hand-off to HomeActivity.

The other screen tests now talk to a local backend. They create accounts with BackendAccounts.signUp, using a password passed through ViewFinder.encryptPassword, and sign in with BackendAccounts.signIn. The login test should do the same. Each run gets a fresh account built from System.nanoTime, so runs sharing the backend don't collide. The account is signed up before the activity is built. The first attempt uses a password one character off, and with the agreement ticked it should be refused with the backend's text, "wrong password", rather than the local login_fail string. I'm choosing to assert the server's word because the whole point is that the screen passes the refusal through. After that refusal, the loading dialog must be gone and no activity must have started.

The second attempt uses the right password. I can't wait on the error dialog here. The end state is the activity finishing, so the wait should be on login::isFinishing. The next started intent must point at HomeActivity. AppGlobals.userSession.h() should report a live session, and g().getUserName() should return the account. I'll also build HomeActivity from that intent to show that home comes up with the session in place. The forgot-password link check stays at the end, since it needs no agreement.

The polling loop shows up in two tests: login and password change. I'll lift it into a static await that takes a BooleanSupplier on LoginActivityTest. It keeps the same shape as the loop it replaces: up to 200 rounds of sleeping 25 ms and idling the main looper. The other tests can call LoginActivityTest.await instead of copying the loop. I'm keeping it package-visible and static rather than building a shared base class, because a single helper doesn't justify one.

Edge cases: dismissing the error dialog and idling before the next click, so that the next isAdded check means a new dialog and not a leftover one. Setting the password text again must leave the button enabled, which the earlier selected check already covers. The final assertions should pin down the three things the task asks for. A wrong password is refused with the server's message and the screen stays put. A correct password finishes the screen and opens home. The session holds the signed-in user name.